The in-game update notice compares the checker's reported version against a hardcoded "Beta 0.2.18" string. After any release bump the players on the current build get told an "update" is available. The comparison should follow the mod's real version automatically.

In MagicMeter's tick handling, when no screen is open and VersionChecker.status equals STATUS_FOUND, the handler sends two chat lines. One is the available-version line with the download location, and the other is the checker's message. It does this unless VersionChecker.version equals the literal "Beta 0.2.18". That literal is a second copy of the version that nobody remembers to update. Once the mod is released as anything else, every player sees a stale notice, even when they are already running the newest build.

I'll compare against DartCraft.version instead, which means importing bluedart.DartCraft. I call equals on DartCraft.version, not on the checker's value, so a null VersionChecker.version just counts as "different". That is probably fine, since STATUS_FOUND should mean it is set. DartCraft.version must not be null and should use the same format as the remote string, which still needs a look. A test should check that no notice appears when the two match and that one does when they differ.